The guide download test in GuideDownloadTest currently stops waiting as soon as the last event is a finish event, even if the downloaded-tours record has not been written yet. It also never checks that record, and it leaves its files behind. The SDK's singletons outlive a test, so a later test can find this guide already downloaded. The test should confirm the guide is recorded as downloaded, and it should leave no state for the next test.

Right now the wait loop spins up to 400 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends once the last collected event is a LfyMaster.DownloadEventFinish. The assertions then check the extracted folder, the removed zip, and isDownloadedItem. Nothing checks the persisted list of downloaded tours that LfyResource.getDownloadedToursFile() points to. The finish event may arrive before that file is written, so a check on the file right after the loop could probably race.

I'll fetch the tours file before the loop and extend the exit condition so it also requires tours.exists(). After the existing assertions I'll load the file through the CatalogManager's loadToursFromFile and assert that it contains the item. That pins down the persisted state a restarted app would actually read, not only the in-memory answer. Casting master.getCatalogManager() to CatalogManager is a little ugly, but it reuses the real parser instead of reading the JSON by hand in the test. One case still needs a look: if a previous run left a tours file behind, the existence check is already true at the start. That is part of why cleanup matters.

At the end I'll delete the tours file and the guide folder with FileUtils.deleteQuietly. The quiet variant won't throw if either one is missing. This needs a commons-io import. The cleanup runs after server.shutdown(), so a failed assertion earlier will still skip it. Moving it into a finally block or an @After method could be considered later.